When the server answers a download with an error status, such as a 404 for a missing file, DownloadManager saves the error page as the file or apk. When the request URL is malformed, it reports nothing at all. Both cases should reach the caller's onError, so that a broken update is never treated as a finished download.

Right now both the plain download's onResponse and the apk download's onResponse take response.body() and stream it to disk without checking the status. A 404 or 500 body gets written out and then, probably, reported as complete. The IllegalArgumentException catch around building the request is empty, so a bad URL makes the method return null and the callback is never called. I could check the status inside the streaming loop, but an early guard is simpler. It tests response.isSuccessful, closes the response so the connection is released, passes response.message() to onError, and returns before any file is opened. In the apk path the callback is nullable, so I call it with ?. there. The catch block hands e1.message to onError.

The resume download lives in DownloadResumeCallback and needs its own fix. There, 416 should mean complete only when a non-empty local file exists, and any other status besides 206 or 200 should be an error. A 200 answer means the server ignored the range, so the whole file should replace the partial one instead of being appended to it. The test should request a missing file through all three entry points and expect exactly three error reports. It should also check that a server that ignores ranges still leaves the correct apk on disk.